Switching tabs leaves a tab's first screen out of date. When I subscribe to or unsubscribe from schools in one tab and then open another tab whose first screen shows the saved schools, it still shows the old list until it is rebuilt some other way. Selecting a tab should show its first screen with the current saved lists. Screens that have no title of their own should also keep the tab's title instead of blanking it. The settings rules tests need to keep passing against this behaviour and should cover only the app's rules.

Today, selecting a tab only calls showCurrent, so the tab's root screen keeps the view it built on its first visit. That view read the saved location lists when it was built and never reads them again. The fix belongs in TabFragment. When a tab is selected, its root fragment has a view, and the child back stack is empty, I detach and re-attach it so the view is built again from fresh data. When a deeper screen is on top, Back rebuilds the root anyway. I prefer this to refreshing each screen's adapter by hand because any root screen benefits without knowing about the others. In the same area, updateTitle keeps the previous tab title when the current screen returns no title. That is what lets ParentLoginFragment stop setting a title on StudentListFragment.

Rebuilding the view breaks a pattern in this test class. The subscription test grabs the subscriptionToggleButton on tab 4 as district, goes to tab 2 to change the saved lists, returns to tab 4, and then clicks district. Once tab selection rebuilds the root view, that reference points at a button that is no longer on screen, so the clicks would not reach the live settings screen. I still look the button up on the first visit, because that lookup probably serves as the wait for the screen before settle. I don't keep that first reference, though. I look the button up again after the second tapTab(4) and click the fresh one. Any other test that holds a view across a tab switch probably needs the same treatment, and SchoolsSettingsTest is worth checking for this.

I am also removing stubStoresOneSubscriptionPerDeviceAndLocationAndUpdatesIt and its push helper. That test starts python3 against the stub's Api class and checks how the stub stores rows. It tests the stub, not the app's settings rules, so it does not belong in this class. With it gone, the ByteArrayOutputStream and JSONArray imports are unused. JSONObject stays imported because the rest of the class still appears to use it, though that is worth confirming when compiling.

The tests should pin down three things. Clicking the re-fetched toggle after a tab switch actually changes the subscription. A school subscribed from tab 4 appears in tab 2's list after switching, and the reverse also holds. The action bar title stays "Settings" after opening the add-school screen from that tab.